On devices running Android versions older than Marshmallow, the capture screen fails when it resumes, because the runtime camera-permission check and request only exist from API 23 onward. The check should work on older devices too, so the camera opens on every supported Android version.

In onResume, CaptureActivity calls checkSelfPermission and requestPermissions directly on itself. Those Activity and Context methods were added in API 23, so on an older device the call probably throws NoSuchMethodError as soon as the activity resumes, and openCamera is never reached. I could wrap the calls in a Build.VERSION.SDK_INT check and grant by default below 23. The support library already handles that branching, though. ContextCompat.checkSelfPermission reports the permission as granted when it comes from the manifest on old releases, and ActivityCompat.requestPermissions sends the request to the right place for each version.

The class extends a plain Activity, not AppCompatActivity, so I pass this explicitly. For the compat request to deliver its result, the activity probably needs to implement ActivityCompat.OnRequestPermissionsResultCallback or already override onRequestPermissionsResult. I need to check that, and also that the support-v4 dependency is on the build path. A test should cover pre-23 devices, where the camera opens without a prompt, and 23 and later, where the permission dialog still appears.